The screen stack type from com.uber.rib.core.screenstack is referenced everywhere as f_2, a name that says nothing about what it is. Scope dependency interfaces such as FacilityReviewsScopeImpl should use a readable, descriptive type name, so that wiring code is easier to understand and maintain.

FacilityReviewsScopeImpl imports com.uber.rib.core.screenstack.f_2. It exposes a package-private getScreenStack() that returns f_2 and simply delegates to the dependencies, and its nested dependencies interface declares getScreenStack() with that same type. The code behaves correctly. The problem is that f_2 is unclear, so anyone reading the scope can't tell it's the screen stack without tracing the import. The type is being renamed to ScreenStack in the screenstack package, and every consumer has to follow.

In this file I only need to swap the import and the two return types. Method names and bodies stay as they are. I could introduce an alias or wrapper, but that would just add indirection; a plain rename is cleaner. The same change runs through the other scopes and provider interfaces, including FeedbackScopeImpl, DeclineOfferReasonScopeImpl and ScreenStackProvider. Those have to move together or compilation breaks. Nothing changes at runtime, so the real check is that the project compiles and the existing scope tests still pass. Other odd names like b_2 are probably better left for separate work.